The fade behaviour still points at the screen's old generic view names. The layout now has a left button, a right button and a bottom message instead. Fading should act on those elements so the right controls dim and return, and the code should build against the current layout again.

Right now `setFaded` switches on `mode`. In case 2 it animates `secondaryView` and `footerView` to alpha 0 or 1. Every other mode does the same to `primaryView` and `footerView`. The layout's IDs have changed, so the generated binding fields changed too, and these references no longer match the views on screen. I could put the old IDs back in the layout, but the new names say what each element actually is. So I map the code to them: secondary becomes `rightButton`, primary becomes `leftButton`, and footer becomes `bottomMsg`. The mode split and the faded-to-0 / unfaded-to-1 logic stay exactly as they are.

The same rename reaches `DispatchTask`. It posts `hideRunnable` with a 2000 ms delay on `overlayView` whenever `altText` is set. That call needs to target `bottomMsg` now. Any other use of the old field names probably needs a look as well. A test should check that in mode 2 only the right button and the message fade while the left button is untouched, and the reverse for the default branch.